The driver management bottom sheet no longer builds against the current bottom-sheet base class and the current `DrawableSpec` API. It still overrides the layout as a property where the base class now expects a method. It refers to size constants under a `DrawableSpec` member that no longer carries them. It also builds its rounded background with named arguments the shape spec does not accept. I want the fragment to compile again and look and behave exactly as before: the same icons at the same sizes, the same six-dp rounded background, and the same menu click handling.

Today the fragment wires up its menu inside `activity?.let`. It sets click listeners built from `MenuClickListener` with kinds 0 and 1, which receive the activity, and kind 2, which receives the fragment. It puts tinted icons on the favourite and "become a driver" rows. It gives the root `LinearLayout` a rounded background with a six-dp radius, converted to pixels through `displayMetrics.density`. It composes a wheel-plus-badge layered drawable for the invite row, wrapped in `SizedDrawable`. None of that logic needs to change. What breaks is the way the code talks to its dependencies.

The first mismatch is with `BaseBottomSheetFragment`. The fragment declares `override val layoutResId`, but the base class now exposes the layout id as a function, so I switch to `override fun getLayoutResId()`. While there I give the empty `companion object` an explicit body. That is harmless and keeps it a clear placeholder.

The second mismatch is the sizing constants. Every icon uses `DrawableSpec.Size.size32x32dp`, `size24x24dp` or `size16x16dp`, and these now live on `DrawableSpec.Insets`. The project treats that type as the drawable's size, and the width and height accessors are probably in place for exactly this. I could add an alias back under the old name instead. I would rather move every call site, including the `SizedDrawable` wrapper, to the current name than keep two names for one concept. The three sizes stay as they are, so the 32dp row icons, the 24dp wheel and the 16dp badge keep their dimensions.

The third mismatch is the rounded background. `RoundedShapeSpec` no longer takes `color =` and `radius =` as named parameters the way the fragment uses them. `CornerRadii` also now takes more than two values. I pass everything positionally: the colour, `null` for the slot after it, then the radii, then `null, null, 0`. The radii are the two density-times-six values followed by `0f, 0f, 0`. I still need to check the constructors to confirm these trailing positions mean "no stroke, no extra corner, default". Getting the order wrong would silently change which corners are rounded, or add an outline. The "six dp in pixels" comment still holds, because density 2.0 still gives a 12 px radius on the two corners that were set before.

I also add `!!` after each `requireView().findViewById` call. That means the lookup now declares a nullable return to Kotlin. Without the assertion, the chained `setOnClickListener`, `setCompoundDrawableLeft` and `setBackground` calls would not compile. Behaviour is effectively unchanged: a missing id in the layout already meant a crash, and it now fails as an explicit null assertion at the same point. `setCompoundDrawableLeft` on `TextView` and the store-opening helper the "become a driver" click relies on should come from the shared resources helpers. I need to make sure they are imported here rather than duplicated.

A test, or at least a screenshot check, should inflate the sheet and confirm several things. The favourite, "become a driver" and invite rows each carry a 32dp left drawable. The root background has the density-scaled six-dp radius on the intended corners. Clicking favourite, black and invite dispatches `MenuClickListener` kinds 0, 1 and 2 with the right receiver. Clicking "become a driver" sets `onHideListener` and dismisses the sheet before anything opens.